The map of readable chapters in the novel page loader is named `mapLis`, which reads like a typo and says nothing about its role. It sits beside `payList`, which holds locked chapters. I want the field to have a clear name that pairs with `payList`, so the split between readable and locked chapters is obvious to anyone reading the caching code. Behaviour must not change.

The loader keeps two LinkedHashMaps keyed by chapter id. One holds chapters the user can read: downloaded chapters with coins set to 0, and fetched chapters where `isCanRead` is true. The other, `payList`, holds fetched chapters that are locked. `getCacheChapter` looks in the first map before doing anything else. The doc comment already calls it the holder of chapters that "can be read", but the field is named `mapLis`. That name looks truncated and hides the contrast with `payList`. I'm choosing `readList` so the two read as a pair. It is still a map and not a list, but matching the existing `payList` convention fits better than renaming both fields.

This is a pure rename. The type, the insertion points and the lookup order stay the same. The field is public, so I still need to check the rest of the project for outside references to `mapLis`, such as reader activities or the code that calls `clearPayList`, and update them, otherwise the build breaks. No new test is needed. Existing behaviour should hold: readable chapters are returned from the cache, and locked ones are not.